The report detail screen's binding code is hard to read and review. Locals carry one-letter names (y, g, m, v, i), and m stands for an audio TradeRecord in one loop and a reply MediaItem in another. In the video loop, the record named v sits next to a click handler whose View parameter is also v. The companion comment fragment has the same problem with mTitle and b. I want every local in these places to say what it holds, so the attachment and reply code can be followed and safely changed. What the screen shows and does must stay exactly the same.

bindData in ReportDetailFragment builds the subtitle from two locals, y and g. y is the formatted creation time and g is the formatted count from getMinBuy. It joins them after the keywords with two-space gaps. It then walks three attachment lists and a reply list. Each loop variable is a single letter: m for audio, v for videos, i for images, and m again for reply items. The behaviour is fine. The problem is that nothing tells a reader what these names hold. The same letter m means a TradeRecord in one loop and a MediaItem in another.

The video loop is the worst case. The enhanced-for variable v is a TradeRecord and is stored as the button's tag. Inside the anonymous OnClickListener, onClick takes its own View v and reads the tag back from it. An anonymous class method parameter may shadow an enclosing local, so this compiles. Still, a reader must notice that the v inside onClick is the clicked view and not the record. The code also only works because it goes through getTag rather than the captured record. Renaming the loop variable to videoRecord ends the shadowing without touching the handler.

I considered doing more here, such as dropping the tag round-trip and capturing the record directly, or restructuring the audio loop. I'm keeping this to renames. A pure rename is easy to check line by line, carries no behavioural risk, and gives later behavioural work a readable base. So the names become timeText, countText, audioRecord, videoRecord, imageRecord and replyItem. I'm leaving the existing comments about the StringBuilder format, the single held MediaPlayer and the shared DisplayImageOptions as they are, since they still describe the code accurately.

The main edge case for a rename is capture by inner classes. The audio click handler calls toggleAudio with the loop variable's title. An enhanced-for variable is effectively final, so capturing audioRecord works just as capturing m did. I also need to catch every use in each loop body. That means the MediaPlayer.create call, the playerUrl assignment and the listener for audio, and the setTag call for videos. For replies it means getUrl, getSize and getTitle. A missed use would either fail to compile or, worse, resolve to some other variable still in scope. Keeping the names distinct across loops rules out the second case.

The same treatment belongs in ReportDetailCommentFragment. Its header setup names the title TextView mTitle. The m prefix reads like a field, yet it is a local, so titleView is clearer. requestComments tracks whether the request went out in a boolean called b, and sent says what it means. That method's comment already says it returns false when offline and never calls the callback then, so sent matches the documented contract. Other files that are part of this cleanup probably have similar names and still need a look, but the approach is the same.

Since nothing should change at runtime, tests should pin down observable output. The subtitle should read keywords, time and count joined by two spaces. Clicking an audio item should pass that item's title to toggleAudio. Each video button's tag should be its own record. Images should load from each record's title. Each reply row should show the url, a tab and the formatted time, with the title as content. For the comment fragment, requestComments should return true and issue fetchComments when the network is available, and return false otherwise.